In TripResultPagerFragment, the viewModel streams (sort status, sort order, error, loading, no-connection and retry) end in a call named `w()` that tells a reader nothing. Each chain should be subscribed through the standard, readable Rx call, so the wiring is clear and easy to maintain.

Each of the six viewModel relays or observables, such as getSortStatusRelay, getShowError and getShowRetry, is composed with `g()` and then ends in `.w()`. The name `w` is unclear. Judging from where it sits, it is probably the terminal subscribe step that activates the chain, and `g()` probably adds lifecycle binding from RxFragment. A reader can't confirm either from the name alone, and that is the problem. I want every chain to end in the conventional `subscribe()`, so the intent of attaching a subscriber is plain.

I leave `g()` alone for now. Renaming it is a separate step, and it probably has to be done across other files as well. Before switching, I need to check that `w()` really maps to the no-argument `subscribe()` and doesn't pass a custom observer or error handler. Otherwise errors on streams like getShowError could behave differently. It is also worth checking whether other files that call `w()` should be changed the same way. A test should confirm that each stream is still subscribed once the fragment view is created and released when its lifecycle ends.